The private helpers that read data from the database have unclear names. NotesPwdFragment uses achieveNotes, and its sibling fragments use receiveNote and receiveWebsitesFromDb. These names hide the fact that the methods load or fetch data. They should get conventional names so the fragments read consistently and are easier to maintain, and their behaviour should stay exactly the same.

In NotesPwdFragment, achieveNotes is a private method that onResume calls. It clears noteList and rebuilds the adapter from a fresh database read, and it runs on every resume so edits made on other screens show up when the user returns. "Achieve" says nothing about that. I want a verb that tells a reader the method reloads notes, so I'll rename it loadNotes. I also have to update the onResume call and the comment there that mentions the method by name. A stale name in a comment is easy to miss.

The same naming problem shows up in other fragments. I'll apply the same pattern there: receiveWebsitesFromDb becomes loadWebsitesFromDb, and in the edit and details note fragments receiveNote becomes getNote. All of these methods are private, so a project-wide search should confirm that nothing outside each class references them. This is a pure rename with no change in behaviour. There is no new logic to test. A build plus a quick resume-and-return check that notes still refresh is enough.